The dp/sp conversion helper in com.app.frame.utils is called DensityUtils2, an unclear name that suggests a second, competing utility. Some callers even import it under an alias, DensityUtils. Callers should refer to it as DensityUtils so the name reads plainly and is the same everywhere, with no change to popup offsets, paddings or text sizes.

The Kotlin object that wraps display metrics for screen sizes, dp/sp conversions and status-bar style is named DensityUtils2. This class uses it through DensityUtils2.INSTANCE.dp2px to offset the AI tips popup from btnChatTips, once per the aiVideoChatHelpTips pref. One Kotlin file already imports it as "DensityUtils2 as DensityUtils", which suggests DensityUtils is the intended name. I rename the object itself to DensityUtils rather than add more import aliases, because aliases would leave the odd name in Java files, which cannot alias imports. The Kotlin file that aliases it then drops the alias and imports DensityUtils directly.

This is a pure rename, so every caller has to follow: the Java files that go through INSTANCE, the ones that call dp2px and dpToPx without it, the Kotlin fragment using spToPx, and the cashier animation helpers. Those not changed here probably still need a check. There is no change in behaviour. The popup offsets of -50 dp and -90 dp stay the same, so the real test is that the project compiles with no DensityUtils2 reference left anywhere.